In ReadAheadInputStream, calling mark() and later reset() loses any bytes already read ahead into the internal buffer. Reads after reset() pick up wherever the underlying source was marked, so those buffered bytes are skipped or out of order. Callers that mark and reset need reset() to return exactly to the byte that was next when mark() was called.

Right now mark() just passes the call to source.mark(readlimit). reset() calls source.reset() and then empties the read-ahead buffer: it sets bufferPos and bufferRemaining to 0 and clears endOfStream. The source was marked after its bytes had already been pulled into buffer. So the bytes sitting between bufferPos and bufferPos + bufferRemaining at mark time are never part of the source's replay, and reset() throws them away. To fix this, mark() has to copy those pending bytes, and reset() has to put them back at the front of buffer before reads go to the source again.

I can't make the source re-read them, so I take a copy when mark() is called. bufferRemaining may not be positive, so I clamp it with Math.max(…, 0). mark() also becomes synchronized, to match reset(). In reset() I copy markBuffer to offset 0 and set bufferRemaining to its length. That works because markBuffer is never longer than the buffer it came from. If mark() was never called, reset() behaves as it does today. A test should read part of a buffered chunk, mark, read past the buffer, reset, and check that the bytes that come back are exactly the same in the same order. It should also cover a mark taken with an empty buffer.